The callback dispatcher in app.mapgrid no longer builds against the rest of the project. VmResponse is now generic, ResultHolder lives in app.mapgrid, the map filter binding's title field is renamed, and kinds 10 and 11 reach into types named d.b_2, d.o_2 and k2.o_2, which mirror androidx.activity and androidx.datastore internals and do not resolve. The dispatcher also claims to return values while every other observer is a plain Unit callback. I want it to compile again and behave as an ordinary Unit-returning observer, with the unresolvable kinds parked, not deleted.

CallbackHandler is a Function1<Any?, Any?> that switches on kind and casts both target and arg to fixed types. Most branches are side effects. Two branches return something. Kind 4 returns ResultHolder.result. The else branch divides the number by 1000000 and returns whatever the target function gives back. Everything else falls through to return Unit. Right now the file fails in several places. Kind 2 casts to a raw VmResponse, which is now generic. ResultHolder is imported from app.callbacks, but it now lives in app.mapgrid. Kind 1 writes to binding.title, but that field is now titleText. Kinds 10 and 11 depend on d.b_2, d.o_2 and k2.o_2, which do not resolve.

The other observers I am aligning with, such as FollowResponseLambda and ResponseBinder, are typed down to Unit. So I am changing this class to Function1<Any?, Unit> and dropping the two returns. Kind 4 still reads target.result after its Void cast. The else branch still calls the target with the truncated time but discards the result. The trailing return Unit can stay. I could keep Any? and only fix the imports, but these are observers, and nothing should depend on a value coming back from an observer. Whether any caller does read that value still needs a look before I commit to it.

In kind 2 I cast to VmResponse<CheckExistsResp>, so onSuccess receives the right type for CheckExistsCallback. LoginFailureLambda(that, 1) probably no longer matches the generic onError parameter directly. I will wrap it in a lambda that forwards data and error. The other option is to make LoginFailureLambda generic, but that ripples into the login package for no gain.

For kinds 10 and 11 I will comment out the bodies and keep the original logic with a note on what each one copies. The branches themselves stay, so those kinds become no-ops instead of falling into else. Falling into else would try to cast arg to Number and throw. Kind 10 picked d_4, or else the last entry of c whose a is true. Kind 11 removed a path from a synchronized map. Both need a proper replacement later.

A test should pin down several things. Kind 1 sets titleText to the string. Kind 2 routes success to CheckExistsCallback and errors to LoginFailureLambda with mode 1. Kind 4 returns Unit without throwing when the target is a ResultHolder. The else branch passes 5,999,999 as 5 to the target. Kinds 10 and 11 accept any argument without throwing. A mismatched target or arg for the remaining kinds should still raise ClassCastException.